The deactivation screen builds its own selectable option buttons and shows toasts and longer messages by calling the platform toast directly. The same code is copied in other UI classes, so marking and toast behaviour can drift between screens. This screen should use the project's shared UI helpers, with no visible change to users.

Today `optionList` in `DeactivateContinuation` opens a column and loops over `options`. For each one it uses `String.valueOf` as the label, puts "* " before the label that equals `selected`, and wires a `ComposeHelpers.ValueClick` to `onSelect`. `showToast` calls `Toast.makeText` with `LENGTH_SHORT`, and `showMessage` uses `LENGTH_LONG`. `CameraUi.showToast` repeats the same short toast. I plan to move the option loop into `ComposeHelpers` as a small shared helper that keeps the same labels, marking and click handling. Then `optionList` only opens the column, calls the helper and closes it.

Both toast methods will delegate to `ComposeHelpers.showToast` and `ComposeHelpers.showMessage`, which lets me drop the `android.widget.Toast` import here and in `CameraUi`. I still need to check that those helpers keep the short and long durations, because that is the only difference between the two. A simple test should pin down that the option marked "* " is exactly the one whose string equals `selected`, and that clicking a button passes the original option object to `onSelect`, not its label.